Several Android activities, among them the login screen, carry single-use local variables that only hold a value for one line before it is used. Examples are the TextPaint holders used to make labels bold, a temporary string for the re-encoded department name, and a copy of the key code in the back-key handler. In the login activity this also leaves an import needed for nothing else. This clutter makes the screens harder to read. The code should be tidied with no change in behaviour: the same labels are bold, the same department text is stored, and back still cancels and finishes the activity.

In the login activity's setup, four TextViews (t1, t2, t0, t00) each have their TextPaint fetched into its own local variable, tp, tp2, tp0 and tp00. Each then gets setFakeBoldText(true). Nothing else uses those variables, and in this class the android.text.TextPaint import exists only for them. In the node-copying code, the gb2312-to-utf-8 round trip is stored in a local called depart and then copied straight into ss.strDepart. In onKeyDown, event.getKeyCode() goes into keyCoded just to be compared once against KEYCODE_BACK. None of this is wrong, but it is noise, and the same pattern appears in sibling classes such as the add-device screen, the shortcut screen and the XML reader.

My plan is to inline each one. I will call getPaint().setFakeBoldText(true) directly on each TextView, which matches how p2pCloud and name are already bolded elsewhere. I will assign the re-encoded string straight into ss.strDepart inside the same try, so the UnsupportedEncodingException fallback to the raw node.strDepart still applies. I will compare event.getKeyCode() inline. Then I will drop the now-unused TextPaint import. I am keeping the order of calls, the try/catch shape and the comments. I could also question the odd charset round trip or the choice of event.getKeyCode() over the keyCode parameter, but either would change behaviour, so both stay as they are. I am not touching setResult(RESULT_CANCELED) or finish() either.

The same cleanup goes into the other activities and ReadXML, and I still need to check that no other file keeps an orphaned TextPaint import. Tests only need to pin down equivalence. The four login labels still report fake bold on their paints, strDepart gets the same value, and pressing back still sets RESULT_CANCELED and finishes the activity.